The layouts for the dismiss button with progress, and similar view-node trees across the navigation UI, build their FrameLayout and ImageView nodes directly from the shared viewnode `e` builder. We want these layouts built through the builder the rest of the UI code is standardising on. The node tree, its properties and its bindings must stay exactly the same. Every layout should then construct its view nodes the same way.

Right now `DismissButtonWithProgressLayout` returns a FrameLayout node made with `com.google.android.libraries.navigation.internal.viewnode.e`. Inside it sits an ImageView node made the same way. The property array stays typed as `viewnode.m[]`: the sizing and padding calls, the `ah.ae` binding that wraps `stateProperty` in a `q`, and the `ah.aV` child holding `ProgressBarLayout`. The goal is to switch construction to `oy.e` and change nothing else. The same switch is happening in `IncidentCalloutPromptLayout`, `CompassBindings` and `ProgressBarLayout`, so this file has to follow or it will be the odd one out.

I am only swapping the class name at both construction sites. The `m[]` arrays and their contents stay as they are. The method's declared return type is not in these lines, but elsewhere an `oy.e` is assigned to a `viewnode.g`, so `oy.e` should probably fit wherever `viewnode.e` did. I still need to confirm that `oy.e` accepts a `(Class, m[])` constructor with the same meaning, because the nodes must inflate identically. A good test inflates the dismiss button and checks the icon size, padding, progress child and image child against the current output.